On the My Messages screen, if I open the 系统消息 tab and then go back to 互动, the 互动 page comes up empty. The list it loaded the first time is gone and nothing loads in its place. Returning to an earlier tab should show the same content it had before, without a blank page. The existing messages test covers only 活动 and 系统消息, so nothing catches this. It needs a check for going back to 互动 after 系统消息.

The messages test in MineAccountJobsTest opens MyMessageActivity and walks through tabs 1 and 2 (活动, 系统消息). It looks up each page's fragment by the "android:switcher:" tag and checks that each list shows only its own message. It never returns to page 0 (互动). After the loop the pager sits on 系统消息, two positions away from 互动. A ViewPager probably keeps only the neighbouring pages alive by default, so 互动's view is likely destroyed there. When the user comes back, the fragment builds a fresh view. The comment I am adding explains the bug: a view made anew is not loaded again, so it shows nothing.

There are two ways to fix it. One is to make the fragment reload whenever its view is recreated. The other is to keep the message pages' views alive so they never need rebuilding. With only three tabs, keeping them resident is cheap and also avoids a second network load. The pager setup in MyMessageActivity still needs a look to confirm how its offscreen limit is configured. I want the test to pin down the keep-alive behaviour specifically. Checking only for non-empty text would also pass with a reload-based fix, and it would miss a case where the reload finishes after the assertion.

Before the loop, I grab the 互动 fragment (tag index 0) and its view. After the loop, I call setCurrentItem(0) on the pager and pump(200) so the pager settles. Then assertSame checks that interact.getView() is still the same object as before. This requires a static import of pump from HomeJobsTest, assertSame from Assert, and imports for the support Fragment and View. The existing assertions on pages 1 and 2 stay as they are.